The SDK's network and report model classes, such as the ad-source response envelope, the ad-source beans and the material report model, name their JSON fields with the `game.pridalia.JsonName` annotation. These classes should declare their JSON field names with Gson's standard annotation instead. The key names on the wire have to stay exactly the same so that serialized reports and parsed responses do not change.

Right now every serialized field in JHAdReportMaterialModel, such as errMsg, materialAppName, materialCodeId through materialVideoUrl, and media, carries `@JsonName` from `game.pridalia`. The same holds in AdSourceResponse, BasBean and AdSourceBean with its nested SourceInfoListBean. The names match the Java field names exactly. I want the mapping expressed with Gson's `@SerializedName` so that it depends on Gson's annotation rather than that external package. If these classes are actually handled by Gson, `@SerializedName` is the annotation it reads. That part still needs a look, because I'm inferring it from the intent, not confirming it. Each annotation keeps its string value, so the JSON keys should not change. The getters' null-fallback behaviour described in the class comment is not affected.

I'm swapping the annotation one for one. I'm not dropping annotations, even though the names match the fields, because explicit names stay stable if a field is later renamed. Unannotated fields in SourceInfoListBean, such as requireAdWidth, target, showCount and adLocationCode, keep having no annotation. If a Gson-style library handles them, it will probably still use the field name. Other model classes that import `game.pridalia.JsonName` need the same treatment, and Gson must be on the build path. A test should round-trip a populated JHAdReportMaterialModel and an AdSourceResponse through Gson and check that the key names and values stay the same.